Audio items loaded from MediaStore keep their album id in a StatusFile field named dateAdded, because that is where the album-art code reads it. The name misleads anyone working on it. The album id should live under a name that says what it is, and album art should keep showing as it does now.

Right now loadAudioFiles fills each StatusFile from the cursor: caption from column 0, name from 1, path from 2, and the long in column 3 goes into dateAdded. Its doc comment says outright that dateAdded holds the album id. AudioListAdapter then appends item.dateAdded to the albumart content URI and hands that to Glide. Nothing is broken at runtime. The trouble is that the field's name says "date" while it carries an album id, so someone could easily mistake it for a timestamp or reuse it for one.

I'll rename the field in StatusFile to albumId, assign it in loadAudioFiles, read it in AudioListAdapter when building the art URI, and fix the doc comment to match. I'm not adding a second field, because that would leave two names for one value. Since StatusFile is Serializable, any stored serialized instances would probably lose the value, so that needs a check. A test should confirm that a loaded item's albumId equals the cursor's column 3 and that the art URI ends with that id.